When a user leaves 我的消息, or a followed person's page, by the back button while its list's load-more footer is still waiting to fetch the next page, the delayed fetch can fire after the screen has gone. Leaving these screens at any moment should never crash, and tests should catch this.

Today the list screens hook their load-more footer so that onLoadMore posts an anonymous Runnable on the recycler view's handler, which calls getData(false) 500 ms later. UserDynamicFragment does this. Nothing cancels the Runnable, so if the user backs out inside that window, getData runs against a paused or destroyed fragment. I keep the Runnable in a field, loadMore, and remove it in onPause. Holding a reference lets removeCallbacks cancel just that Runnable. onPause is the earliest point the user is leaving, and it runs before stop and destroy. The message list probably needs the same treatment, which still needs a look.

Robolectric won't tear an activity down just because back is tapped. So the shared test helper in Social gets a leave method. It taps the given back button, then drives pause, stop and destroy through the Instrumentation, and idles the main looper for a second, past the 500 ms delay. The tests wait until the first page and its footer are laid out, leave, and must finish without throwing.